The branching in alignInstanceFile in ConfigStore is hard to follow. It uses early returns, tests `sharing` three times and calls sharedFile() twice. I want it restated as one clear chain of cases, so the rules for the instance file read plainly, with behaviour kept exactly the same.

Today the method has several paths. If the instance file is the governing one and sharing is on with a shared file present, it hands over to that shared file and returns. Otherwise, sharing with no regular instance file returns early. Sharing with one present copies the governing file into it. Sharing off hands over to the instance file. The comment "Sharing never creates an instance file" sits apart from the copy it explains.

I will read sharedFile() once into a local variable. Then I will write one if/else-if chain: governing equals instance, then not sharing, then sharing with a regular instance file. The last case gets the comment. Each case keeps its old outcome. The only visible difference is that sharedFile() now runs once on every call, even when sharing is off or the instance file is not the governing one. That is probably harmless, but I should check it has no side effects. A test should cover all four outcomes: hand-over to the shared file, hand-over to the instance file, copy, and nothing done.